Switching the home screen between review mode and normal mode can leave the bottom navigation bar empty. When the screen jumps to a requested page, the highlighted tab often does not match that page, especially in review mode, which has no AI tab. The network-status listener also stays registered after the main screen is destroyed, so it keeps running and can touch a dead screen. The bottom bar should always show the right menu, the selected tab should match the page shown, and network listening should stop when the screen goes away.

In initBottomMenuForReview I read the menu's item count into count. Then, depending on review mode, I clear the menu if it holds the other mode's item count (4 when switching to review, 3 when switching back), and inflate the right menu resource only if count == 0. The existing comment says a just-cleared menu is still refilled, but that is wrong. count still holds 4 or 3 from before the clear, so the count == 0 check fails and nothing is inflated. Whenever the mode actually flips, the bar ends up empty. The fix is to test the live size, mBottomNav.menu.size() == 0, after the clear, in both branches. That covers a fresh empty menu and a just-cleared one the same way, and it leaves a menu that already matches the mode untouched. I also correct the comment so it matches what the code does.

Where the activity jumps to pagePosition, it calls mVpHome.setCurrentItem and then initBottomMenuForReview, but never updates which bottom tab is checked. onNavigationItemSelected maps a tab to a page by the item's order, not its index. The review menu drops the AI item, so index and order differ there. Checking getItem(pagePosition) would highlight the wrong tab or run past the end. So I loop over the menu and check the item whose order equals pagePosition. This has to run after initBottomMenuForReview, because the menu may have just been cleared and re-inflated. If no item has that order, nothing is checked and the previous selection stays, which seems acceptable. I still need to confirm that both menu resources declare orders that line up with the pager indices.

handleNetworkChanges calls observeForever on NetworkUtils.getNetworkLiveData(applicationContext) with a lambda and keeps no reference to it. Its own comment admits the observer survives the activity. The callback updates mTvNetworkStatus and calls TextViewBoundsUtil with this, so it holds the dead activity and keeps writing to its views. I could switch to observe(this) to tie it to the lifecycle. But that stops delivery while another screen covers this one, and the observer also forwards connected/disconnected events through LiveDataBus.sendMulti, which other screens probably rely on. So I keep observeForever, wrap the lambda in an explicit Observer<Boolean>, store it in a nullable networkObserver field, and remove it in onDestroy before super.onDestroy(), next to unregisterTimeUpdateReceiver. Because the field is nullable, onDestroy is safe even if handleNetworkChanges never ran. getNetworkLiveData is called again in onDestroy, so I should check that it returns the same LiveData instance each time. Otherwise removeObserver would silently do nothing. This needs an import for androidx.lifecycle.Observer.

If handleNetworkChanges could run twice, the field would only hold the last observer. I should check how often it is called, but it is probably once per creation.

Tests should pin four things. Flipping review mode in either direction leaves a populated menu of the expected size. Calling initBottomMenuForReview twice in the same mode does not clear or duplicate items. Jumping to a page in review mode checks the tab whose order matches, not the one at that index. After the activity is destroyed, the network LiveData no longer counts this activity's observer.